The highlight appeal condition needs to compile again against the renamed query and clock APIs: the player's audio-type observer, the tutorial achievement's playback-mode-appealed-time observer, and the clock's current-millis call. The same appeal rules must still hold: a highlight track, highlight mode on, and more than 24 hours since the last appeal.

Today HighlightAppealCondition zips three Maybes. The first is whether the current media track is a highlight track. The second is the first emitted audio config's isHighlightMode, read through observeAudioTypeConfig. The third is whether the stored playback-mode appealed time is over 24 hours old, read through getPlaybackModeAppealedTime and compared with clock.currentTimeMillis. The queries and the clock have been renamed, and the sibling artist-plan dialog checks are moving to observe-prefixed names in the same way. So I switch to observeAudioType, observePlaybackModeAppealedTime and clock.millis. I keep firstElement, the isHighlightMode mapping, the .map and .toMaybe chain, and the comparison exactly as they are, so the behavior stays the same.

Edge cases stay as they were. If any source is empty, the zip yields empty rather than false. The check is strictly greater than, so an appealed time of 0 turns true only after 86,400,000 ms. I still need to confirm that observeAudioType emits something that exposes isHighlightMode, and that observePlaybackModeAppealedTime keeps the Long type and the same kind of stream, so that .toMaybe still applies. Tests should pin down the 24-hour boundary with a fake clock, exactly at the limit and 1 ms past it, plus the empty-source cases.